PartnerManagerProxyActivity still imports VmState from com.base.net.state and ImmersionBar from com.gyf.barlibrary. Its calls on the status bar builder, the list adapter and the view model's network-status LiveData use short, unclear names such as a, c, e, f, h and E. The sibling proxy screens are moving to the com.base.mvvm.state and com.gyf.immersionbar packages and to descriptive method names, so this screen should follow. It must then build against the same libraries and read the same way, with no change to status bar styling, empty state, list loading, error toasts or the loading indicator.

This activity sets up the status bar with ImmersionBar.with(this).a(colorPrimary).c(true).e(true).f(). It attaches an empty view through adapter.h and reads it back with adapter.E(). On a successful VmState it binds copartnerStatBean and fills the adapter with adapter.a(copartnerUserMaps). It also watches viewModel.h to hide loading on success or fail. The names are unclear, and the imports point at package paths that the other screens are dropping in favour of com.base.mvvm.state.VmState and com.gyf.immersionbar.ImmersionBar. Left alone, this screen probably stops resolving once the rest of the project moves.

I'll map each call the same way the member team, all-income and subclass screens do, so all of them stay uniform. The builder chain becomes statusBarColor, fitsSystemWindows(true), statusBarDarkFont(true), init. The empty-view pair becomes setEmptyView and getEmptyView, and the LiveData becomes netStatusData. The trap is adapter.a. In the member team screen, the Collection overload of a appends rows and maps to addData. The plain overload replaces the rows and maps to setNewData. Here the call is the plain one, right after the header is bound from the same response, so it must become setNewData. Using addData would stack duplicate rows on every reload and break the promise that header and rows come from one response.

The Error branch keeps reading t.error.errorMsg. The Loading branch is outside what I'm touching here, but the all-income screen switches Loading from msg to message under the new VmState, so I need to check whether this branch reads that field. A check should confirm four things: the status bar still gets colorPrimary with dark font, the empty view shows its image and text when the list is empty, a second successful load replaces rows rather than adding to them, and the loading indicator hides on both success and fail.